In the offer-price popup, submitting a bid always shows "出价成功" and closes the popup, even when the request fails. A failed request should instead tell the user the bid failed and leave the popup open so they can try again.

Right now the callback's execute(String response) ignores its argument. It posts a Runnable through CommonUtils.getHandler() that unconditionally shows the success toast and calls dismiss(). A failed request probably reaches execute with an empty reply rather than through a separate error path, so the user is told their offer went through when it did not. The popup closes, and whatever they typed goes with it.

I'll check the response inside the posted Runnable, so the toast and the early return stay on the handler thread like the existing UI work. That means making response final so the anonymous Runnable can capture it. TextUtils.isEmpty covers both null and "". On empty, I show "出价失败" and return without dismissing. I'm not parsing the body for a status field, because I don't know its format here. A test should pin down that an empty or null reply shows the failure toast and keeps the popup showing, and that a non-empty reply still shows success and dismisses.